The fan-feed comment screen no longer lines up with the rest of the app. It refers to the fan-feed service type and getter by their old capitalisation. It also hands activity results to the billing helper through a method called `boost`, while other screens use the helper's `handleActivityResult`. This should be made consistent so the project builds again and purchase results reach the billing helper the same way on every screen.

In `onActivityResult`, the comment activity gives `SubsManager.handleActivityResult` the first chance at a result. It then calls `IapManager.billingHelper.boost(requestCode, resultCode, data)` when the helper is non-null, and only falls through to its own RESULT_OK handling when neither claims the result. The name `boost` is unclear and doesn't match the helper's result-handling entry point. `ActionFragment` goes through a different field, `IapManager.instance`. I want both screens to call `IapManager.billingHelper.handleActivityResult` and keep the existing null check and ordering, so the billing helper is reached one way everywhere. Separately, the service type is being renamed to `FanfeedService`, with the getter on `MembershipManager` becoming `getFanfeedService`. Every caller has to follow: this activity's comment-create path, plus the reply activity, `FanFeedCommentAdapter2` and `FanFeedCommentHolder`. I'd rather rename than keep an alias, because an alias leaves two spellings in use.

Nothing about request building changes. Metadata is still sent as null rather than the string "null". A test should pin two things down. First, a result the billing helper consumes returns early and never reaches the comment screen's own handling. Second, posting a comment still obtains its service from `MembershipManager` and sends the same request.